The bottom-popup base class and the other base classes that show loading dialogs call the popup library through meaningless names. There is an import from a package called F4, lifecycle overrides named C(), and calls like A(), o(), I(), V(), L() and a builder chain of h/i/d. Nobody can tell which library is in use or what each call does, and the class comment refers to C() as a lifecycle point. I want these classes to use the popup and data-binding libraries' real public API, so the code reads plainly and behaves the same as before.

Right now BaseBindingBottomPop extends BottomPopupView, overrides C() to bind popupImplView through DataBindingUtil.a, and calls binding?.L() in onDestroy. It builds its loading popup with a_2.a_3(context).h(false).i(false).d(). It then sets the title with V, tests visibility with A, shows with I and dismisses with o. The base activity, fragment, lifecycle view model and PopupDialogs use the same pattern. The methods are clearly XPopup's. Builder(context) leads to dismissOnBackPressed(false), dismissOnTouchOutside(false) and asLoading(). After that come setTitle, isShow, show and dismiss. C() is onCreate, DataBindingUtil.a is bind, and L() is unbind. I'll move every one of these classes to those names together, not just this file. Otherwise they would mix two vocabularies for one library.

I'm keeping the behaviour as it is. Loading stays non-dismissable by back press or outside touch. Repeated show calls only update the title and skip show() while isShow() is true. Dismissal still goes through a coroutine on Dispatchers.Main. The binding is still non-null only between onCreate() and onDestroy(), so I'll fix the doc comment to say onCreate(). In onDestroy the order stays super.onDestroy(), then unbind, then null the binding, then scheduleLoadingDismiss(). That way the loading popup doesn't outlive this popup. The !! on loadingPopup after creation stays valid because creation happens just before, on the same coroutine.

The override must really be onCreate in the library version we depend on. If it isn't, binding never gets set. The build should catch a wrong override name. A test should show a subclass and check that binding is non-null after show and null after destroy. It should also call the loading method twice and see a single popup whose title changed. Finally, it should confirm that a loading popup left over from destroy gets dismissed.